NativeAdSupplier's invoke hands back whatever NativeAdLoader.loadAd returns. Callers treat this supplier as a Kotlin Unit-returning function. The loader call should still happen with the same arguments, but invoke should return Unit, so the class builds and behaves like its sibling suppliers.

Right now invoke copies index and count into locals and passes them, with factory, context, enabled, mapper and fallback, to NativeAdLoader.loadAd. It then returns the call's result as its Object. loadAd probably returns void, or at least not Unit. Either the return does not compile, or callers expecting Kotlin's Unit from a Function0 get something else. The sibling classes, NativeAdLoadSupplier, NativeAdRequestFunction and NativeAdDispatcher, have the same problem.

The fix is to call loadAd as a statement and then return Unit.INSTANCE, which also needs the kotlin.Unit import. I keep the argument order exactly as it is. The comment warns that index and count go in a particular order, and swapping the locals would change what the loader receives. A test should confirm two things: invoke returns Unit.INSTANCE, and loadAd still gets index and count in the current positions.